The slot machine has only a single one-shot generic win sound. It cannot loop that chime while a win is being shown, cannot stop it once it is playing, and has no separate hooks for a plain win, a big win or a jackpot when the reels land. The slot screen needs these to drive its win feedback. The sound manager also has to use the display settings from their new package.

Right now SoundManager has playGenericWin(), which checks config.soundEnabled, isAppInForeground() and isKeyguardLocked(). It then fires genericWinSoundId once through the shared soundPool and discards the stream id, so nothing can stop it later. I'm adding an overload that takes a loop flag and passes -1 or 0 as SoundPool's loop count. I'll keep the returned stream id in a static genericWinStreamId so that stopGenericWin() can call soundPool.stop on it. Moving this clip to its own MediaPlayer, like the reel, big win and jackpot sounds, would also work, but the clip already lives in the pool and SoundPool's loop and stop handle this case. If stop runs before any play, or after the stream has ended, the id is stale or zero. I wrap it in try/catch to match the class's style. Only the last stream is tracked, so two looping plays in a row would leave the first one running. Callers should stop before they replay.

For now playPayWin, playFewWin and playALotWin all just delegate to the one-shot generic win. That gives the slot screen distinct entry points, and each can get its own clip later. DisplayConfig now comes from the display package, so the import changes with it. A test should check that a looping play followed by stopGenericWin leaves no sound playing, and that nothing plays when sound is disabled or the keyguard is locked.